The IFTTT webhook editor screen (IFTTTWebhookActivity) treats the object it edits as a ServerAccount. The button screens that open it, however, hand over their webhook settings, event name and API key, as a different button-settings type. Because of this mismatch, opening the editor from a button can fail on the cast, and edits never reach the caller's settings. The screen should edit the same button-settings object the caller placed in UserPreferences, so that changes to the event name and key are kept.

Right now onCreate fetches a transient object from UserPreferences using the key in the extra "52dba2e7-52ff-4cfa-a5ac-e25c554ba544" and casts it straight to ServerAccount. When nothing is found, it creates a new ServerAccount. The `message` field, the getters, setters and click listeners for index 0 (event name) and index 1 (API key) all work against that object. The callers probably store a ButtonSettingAdd under that key, which is the same type the other button screens use. If so, a hit makes the cast throw, and only a miss ever reaches a working editor, one whose edits go to a throwaway object.

My fix is to change the field type, the cast and the fallback construction to ButtonSettingAdd, and to update the class comment and inline comment so they say the same thing. I could cast with an instanceof check and fall back when it fails, which is the pattern the workout exercise screen uses. That would hide a wrong caller, though. Keeping the plain cast matches the other button screens and fails loudly if a caller passes the wrong type. The ServerAccount import goes away.

The field helpers (WebhookFieldGetter, WebhookFieldSetter, WebhookClickListener) probably read and write `message` directly, so they need a look to make sure they now expect ButtonSettingAdd and its event name and key accessors. A test should open the screen with a ButtonSettingAdd stored under the key and confirm that edits land in that same instance. It should also check that a missing or unknown key still opens the editor on a fresh object.